Toasts across the app still go through the helper's old short and long entry points (`showShort` and `showLong`). This fragment's member-data screen uses them for server messages, network errors and the "网络不给力" offline notice, and several group, order and registration screens do the same. The toast helper is moving to a single, shorter naming, so these callers should use it. Every message must still appear, with the same text and the same short or long duration as today, and the build should end up with no callers left on the old names.

Right now this fragment shows all but one of its user-facing messages through `ToastUtils.showShort(App.getContext(), …)`. That covers the user-info response whose status is not OK, the nutritionist review list, the weekly task list, the task photo details and the message submission error, plus each of their `onError` callbacks. It also covers the "网络不给力" check in `showMessageBoard` when `NetworkUtil` reports no connection. There is exactly one long toast, `ToastUtils.showLong(App.getContext(), info.msg)`. It fires when a message-board submission comes back with a failure status.

The need is naming, not behaviour. The toast helper is probably being consolidated onto `show` for the short toast and `showL` for the long one. The other screens that change at the same time (`XiaoZuDleActivity`, `WaitSendFragment`, `ThirdRegisterActivity`, `AllXiaoZuFragment`, `AllXiaoZuFragment2`) follow that same mapping. So I want this fragment to match the rest of the codebase rather than keep a second spelling alive.

I'll do a straight one-to-one rename at each call site: `showShort` becomes `show`, and `showLong` becomes `showL`. The arguments stay exactly as they are: the same `App.getContext()`, the same message expressions, and the same `+ ""` concatenations on `reviewInfo.msg` and `errorMsg`. I considered two alternatives. One is to keep `showShort` and `showLong` as thin wrappers so untouched callers keep compiling. The other is to replace the helper with direct `Toast.makeText` calls. Wrappers would leave two names doing the same job indefinitely. Inlining would scatter duration constants and context handling across every screen. Moving callers onto the helper's single surface is the smaller and clearer step.

The main edge case is duration. I have to be careful that the lone long toast becomes `showL` and not `show`, otherwise the submission failure message would silently get shorter. The same care applies in the other screens: error toasts in `XiaoZuDleActivity` and `WaitSendFragment`, and the invite-code prompts in the group fragments, were long and must stay long. Nothing around the toasts should move either. That includes the `LogUtils.log` calls before them, `loadingDialog.dismiss()`, `swipeRefresh.setRefreshing(false)`, the footer icon visibility changes after a failed review page, and the early `return`s in the status branches. Whatever the old helper did with a null or empty message, the renamed call gets the same argument. I'd still check in the helper that `show` and `showL` treat such input the way `showShort` and `showLong` did.

Beyond this file, every other caller of the old names has to move at the same time, or the helper must keep the old methods until they do. I'll search the whole project for `showShort(` and `showLong(` on `ToastUtils` and convert whatever remains. I also need to confirm that the helper actually exposes `show` and `showL` with a `(Context, String)` signature. Some callers pass `App.getContext()`, some pass `App.getAppContext()`, and some pass an Activity such as `ThirdRegisterActivity.this`, so all three context kinds have to be accepted.

For verification, a clean compile is the first gate, because any missed caller or signature mismatch fails there. Beyond that, a test should pin down that `show` produces a short-duration toast and `showL` a long one, so the mapping can't drift later. A quick manual pass through this screen would also help. That means going offline and opening the message board to see "网络不给力", forcing a review or task request error, and submitting a message that the server rejects. Each should show the same text, with the rejected submission still showing the long toast.